Clearance points along a line of interest should sit at a steady one-metre spacing measured from the start of the line, wherever its vertices fall. Nothing checks this when the line has a segment shorter than the spacing, so no point can land on it. If the spacing restarted or drifted at such a vertex, clearances would be reported at the wrong places along the road.

The existing tests in RoadClearancesDetectorTest exercise ranges grouping and the maximum-clearance cutoff, but none of them feed in a line whose vertices break it into a segment shorter than the sampling step. That is the case where walking segment by segment tends to go wrong: if the leftover distance is not carried over a segment that holds no point, the next point is measured from the wrong vertex. I don't change the detector itself. I add a regression test that pins the current behaviour down. I build a straight 16 m line along y = 803 from x = 502 to x = 518, with extra vertices at 507.3 and 507.6. That leaves a 0.3 m segment between 5.3 m and 5.6 m that contains no sample. I write it with TestClouds.writeVectors, pass it through DetectionParameters.LINES_PATH and run with GROUP_BY_METHOD_RANGES.

The test reads clearance_line_coordinates.ovf from the project vector output and expects 16 objects. Each coordinate is stored in the file's own CRS, so I transform it back to TestClouds.CRS with Utils.transform before taking x minus 502 as the distance along the line. Because the line is straight and runs along x, that distance is simple to compute. I then assert that it lies within 0.1 of a whole metre. This catches any shift after the short segment without depending on exact floating-point positions.